MagicTokenSerializer implements GeneratedSerializer as a raw type, so its deserialize returns Object and its serialize accepts Object. Callers lose the MagicToken type and have to cast. The serializer should be typed to MagicToken, matching the other value-class serializers that are being tightened in the same way.

Right now MagicTokenSerializer implements the raw GeneratedSerializer. Its deserialize decodes an inline string and boxes it through MagicToken.box_impl(MagicToken.constructor_impl(...)), but the method is declared to return Object. Its serialize takes an Object and casts it to MagicToken before calling unbox_impl. Because the type parameter is missing, nothing checks at compile time that a MagicToken goes in or comes out. Parameterizing the interface as GeneratedSerializer<MagicToken> lets me narrow the return type of deserialize and the parameter type of serialize to MagicToken. I am choosing this over keeping Object and relying on casts at call sites. EventId, GatewayId, Address and the other serializers get the same treatment, so the whole set stays consistent.

The method bodies stay the same. The cast in serialize becomes redundant, but it is harmless. A null encodeInline still means the value is skipped. Any call sites that cast the result of deserialize, or that pass Object into serialize, probably need a look. A test should round-trip a MagicToken as a bare string and check that deserialize yields a MagicToken without a cast.